The image effect screen's code is harder to read than it should be. It spells out full package names for classes that could be referred to simply. It casts view lookups that no longer need casting. It uses a bare number where a named colour exists, and a local variable name reads like a leftover. It also carries imports nothing uses. I want this screen brought in line with the cleanup being done across the other activities, so it reads plainly and consistently. Its behaviour must stay exactly the same: same filters, same dialog, same ads, same image loading.

This activity works, but its style differs from the rest of the app and gets in the way of reading it. The field gpuImage is declared and built with the fully qualified jp.co.cyberagent.android.gpuimage.GPUImage. The same file already writes GPUImage.ScaleType.CENTER_INSIDE unqualified, so the import is clearly in place. FilterAdjuster and EffectLoader are also written out as com.me.old.facechanger.FilterAdjuster and com.me.old.facechanger.EffectLoader. That is probably the same package as this activity, so the prefix only adds noise. I'll shorten all of these to simple names and confirm the build still resolves them.

Several view lookups cast the result of findViewById: the banner's LinearLayout container, the seekBar field, saveImageView, seekLayout, horizontalScroll, and the GLSurfaceView handed to setGLSurfaceView. findViewById infers its return type from the target, so these casts can go. The GLSurfaceView case works because the parameter type of setGLSurfaceView drives the inference. Once that cast is gone, the GLSurfaceView import is unused and I drop it. The AppConfig import also looks unused, or redundant if it is in the same package, so it goes too. Two casts stay. The second seekBar lookup calls setOnSeekBarChangeListener directly on the result, and the txt_msg_progress lookup in createProgressDialog calls setText directly on its result, so there is no assignment target there to infer from. I'm leaving that double lookup alone because it behaves correctly, and this pass is about style, not structure.

In createProgressDialog, the local variable is named progressDialog2, which suggests it clashes with a progressDialog field. It doesn't clash with anything, and the method comment already says the dialog isn't stored in that field. Renaming it to dialog matches the same method in Face_Activity. The window background uses new ColorDrawable(0). I'm switching that to Color.TRANSPARENT, which is the same value 0, and adding the Color import. Face_Activity and Start_Activity are getting the same treatment, so the three dialogs will read alike. The rest of the method keeps its order: show() inside the BadTokenException catch, then setCancelable(false), then setContentView after show(), then the message text and GalleryKeyListener. The comments explain why that order matters, so I won't touch it.

At the end of onCreate, BitmapHolder.bitmap is copied into a local called bit, which is used only once. I'll pass BitmapHolder.bitmap straight to gpuImage.setImage. The order still holds: the surface is attached and the scale type set before the image. That keeps the comment about both settings applying to that view accurate. A null bitmap reaches setImage just as it did before.

Other files are getting parallel cleanups, such as named window constants, renamed fields in Face_Activity and Start_Activity, and removed casts. That work isn't needed for this file to compile, and I'll keep each file's edits to itself. If the package assumption is wrong, the simple names for FilterAdjuster and EffectLoader won't resolve and the compiler will flag it. In that case the fix is an explicit import, not going back to qualified names.

None of this should change behaviour, so the check is a clean build followed by a manual run-through of the screen. The image should still load into the GL view with CENTER_INSIDE scaling. Switching filters should rebuild the adjuster, and the seek bar should drive the filter currently on screen. The progress dialog should appear with a transparent background and the message text, and back presses should not dismiss it. The banner should load into myeffectad2. If anything differs, one of these edits changed more than its form.